The notice screens and their tests pass bare numbers like 2306, 2308 and 1794 as the "cameratype" and "announType" extras. The strings "game", "courseware" and "normal" are hardcoded the same way, and nothing says what any of them mean. Readers can't tell which notice kind a test checks, and a value changed in one place can silently drift from the others. Every use should refer to the meaning by name.

Right now the home notice screen's tests click the three grid cells and assert the extras on the launched activity: cell 0 gives cameratype 2306, cell 1 gives announType 1794 on the courseware posting activity, and cell 2 gives cameratype 2308. The activities compare against the same literals. InfoSendAnnounPostingActivity switches on 2306/2307/2308 for the title and for the "game"/"courseware"/"normal" strings. InfoSendAnnouncementActivity maps positions to 1793/1794/1795. So the numbers carry meaning in several files but have no name anywhere.

I'll have the tests reference the named values in MyKidConfig, the same ones the activities now use. Then a test states which notice kind it expects, and tests and code can't disagree on the number. Keeping literals in the tests would look like an independent check, but it only duplicates magic numbers and hides intent. The values themselves must stay the same, because extras are read by key and compared by value. The tests should still assert the exact extra for each of the three cells, just expressed as constants. The other tests (posting, album, container camera button) and the application class's broadcast action and message types get the same treatment.